On the instruction screen, switching the language spinner clears the agreement even when the checkbox in the newly shown layout is already ticked. Users then have to untick and retick it before they can continue. Agreement should follow whichever box is visible.

Right now the spinner's selection handler toggles visibility between english_Layout and hindi_Layout and sets flag to "1" in both branches. That means "not agreed", whatever state the visible checkbox is in. A user who ticked both boxes, or ticked one and switched back, sees a ticked box but is treated as not agreeing. The existing comment even documents that the box must be toggled again, which is the behaviour I want gone. Rather than clearing the checkboxes on switch, I derive flag from the visible box: checkbox.isChecked() for English, hindi_checkbox.isChecked() for the other branch, "0" when ticked and "1" otherwise.

The spinner fires once for its first item at setup. At that point the box is still unticked, so flag still starts at "1" and the comment should say so. A test should tick the English box, switch to Hindi with its box ticked, and check that continuing proceeds. Switching to an unticked box should still block.